The test for live-stream track info is unreliable. It controls the local HTTP server's delay and response status through values that the server's request-handling thread reads while the test thread changes them, and nothing makes those changes visible across threads. The handler can miss a newly set latch or status, or fail if the latch is cleared at the wrong moment. That makes the cancel, rotation and failure checks flaky. The test should coordinate with the server so that every change the test makes is reliably seen. A few overlong lines in this test class should also be wrapped.

In `trackInfoOfALiveStreamComesFromItsServerCanBeCancelledAndAFailureIsKept`, two local one-element arrays, `CountDownLatch[] hold` and `int[] status`, carry state into the lambda given to `server.createContext("/7.html", ...)`. The test thread writes `hold[0]` and `status[0]` between steps. The handler reads them on whatever thread the `HttpServer` dispatches on. Array elements have no visibility guarantee, so the handler may keep a stale `null` latch and answer at once when the test expects it to be held. It may also keep reading status 200 after the test has set 404. Only `requests` is safe, because it is an `AtomicInteger`.

There is a second problem. The handler reads `hold[0]` twice: once for the null check and once to call `await`. In the rotation step the test calls `countDown()` and then immediately sets `hold[0] = null`. If the handler checks between those reads, it passes the null check and then calls `await` on null. The request then dies with an exception instead of returning the page. That would make the `infoDialog(5000)` assertion after `screen.showDialog(3)` flaky.

My fix moves both values to fields of the test class and marks them `volatile`: `hold` as a `CountDownLatch` and `status` as an `int` starting at 200. Every write from the test thread then reaches the handler. Inside the handler I read `hold` once into a local `held`, null-check that local, and await on it. The check and the await then act on the same latch whatever the test does in between. I could have used `AtomicReference` and `AtomicInteger`, as the `requests` counter does. But volatile fields are enough here, because each value is only written whole and read whole, with no compare-and-set. They also keep the test steps readable as `hold = new CountDownLatch(1)` and `status = 404`. I'll add a short comment on the fields saying the local server holds a status page until released and answers with that status.

Making them fields raises the question of leftover state between tests. JUnit probably builds a fresh instance of this parameterized class for each test method, so `status` starts at 200 and `hold` at null every time. The rotation step also sets `hold` back to null before the failure step, so the 404 request is not held. The order in the cancel step stays the same: set the latch, start the fetch, cancel the progress dialog, release the latch, then expect no info dialog within `infoDialog(400)`.

No production code changes. This is purely about how the test talks to its own server. While editing the class I'll also wrap the overlong lines: the `DataSource.toDataSource` call in `trackInfoShowsTheTagsOfABundledTrack`, the `expander.expand` call, and the `metadata_current_listeners` assertion. None of that changes behaviour.

The test's assertions stay as they are, and they are what must hold. The first fetch shows "Radio\n\nArtist - Song" with the listener line. A cancelled held fetch produces no info dialog. A fetch cut by `controller.recreate()` completes once the progress dialog is shown again. A 404 page leaves `shoutcast_text` null and does not ask the server again. With the visibility and double-read problems gone, these should pass every time rather than depend on thread timing.